WidgetTest and BackgroundTest each carry a private helper that stores a shipment as PackageAdd saves it. The two copies have already drifted: one sets an initial status and status code, the other does not. The tests should seed packages the same way from one shared place, so the fixtures cannot diverge again.

Today WidgetTest has its own add(number, carrier). It builds a PackageData with tracknum "T" plus the number, the carrier, the carrier code from Variables.MAP_CARRIERS, and a cloud ID of carrier plus number, then inserts it through Variables.PKG_DB. BackgroundTest's add does the same and also sets the status to "Label created" and the status code to PackageData.TRANSIT_ID. Both claim to mirror how PackageAdd saves a package, yet they disagree. The next test that needs a stored shipment would probably copy one of them and add a third variant.

I'll move a single static store method into TestSupport, which already holds shared helpers, and use BackgroundTest's fuller version. BackgroundTest relies on the older status to see a change, so that version has to stay. For WidgetTest the extra status fields mean the widget now draws rows from packages that have a status. Its assertions read the tvDesc text, so I still need to check that they still hold. Once the helper is gone, WidgetTest no longer uses the PackageData import, so that import goes. The existing widget and background assertions then check that the shared fixture works for both tests.